The binding classes for our screens use several overlapping callback interfaces: a back listener, a refresh listener, and two different click listener types in two packages. They also call view helpers that sit in the general app extensions alongside unrelated utilities. On the play-ticket screen, a "back" listener handles the play button as well, so the name is wrong. We want each binding to implement one shared selection contract keyed by source id and to use a dedicated set of binding helpers. Clicks, visibility, refresh state and HTML text must behave exactly as they do now.

Today PlayTicketBinding implements BackListener and holds two actions.ClickListener fields, built with source 1 for back and source 2 for play. Both share the second argument 9. Its onClick(int source) takes DismissState.INSTANCE and branches on the source: anything other than 1 is checked against 2 for play. The view-state section uses AppExtensions for setVisibleIf, bindRefreshing, setHtmlText and loadCircularImage. The section guarded by dirty bit 4, which only invalidateAll() sets, attaches the two click listeners through AppExtensions.bindSafeClick and disables pull-to-refresh on the refresh layout.

The problem is naming and duplication, not behaviour. BackListener describes one action, but this class routes both back and play through it. Elsewhere, bindings implement app.ui.listeners.ClickListener or RefreshListener, and the refresh entry point also just receives an int source. So there are two "ClickListener" types and several interfaces with the same shape, int source in and nothing out. View helpers that exist only to serve bindings are mixed into AppExtensions. I want one option-selection interface in app.ui.listeners with onOptionSelected(int source), and a value-style counterpart for the refresh path. The click wrapper becomes actions.ClickCallback, and the binding helpers move to adapters.BindingAdapters.

I considered keeping BackListener and only renaming the method, but the name would stay wrong for play. I also considered leaving the helpers on AppExtensions, but that keeps the mixing this cleanup is meant to remove. loadCircularImage stays on AppExtensions for now. It is the one call here I am not moving, probably because it is an image-loading utility rather than a plain binding adapter. I keep the source ids 1 and 2 and the shared 9 unchanged, so the dispatch in onOptionSelected keeps its existing branches, and I only rename the method.

Edge cases: ClickCallback has to accept this binding as an OptionListener and forward the same source int it was built with. If it drops or remaps the id, back and play get swapped or lost. The dirty-flag logic stays as it is. Wiring still happens only under bit 4, and refreshLayout.setEnabled(false) still runs there, so listeners are attached once per full rebind. TicketDetailBinding implements both new interfaces and builds its callbacks with different second arguments (8 and 9). How ClickCallback picks which method to call for those is something I still need to check, probably based on that argument.

Other files need the same migration. TicketDetailBinding moves from RefreshListener and BackListener, and onRefresh becomes onValueChanged. CardBinding2 and DetailsBinding3 drop app.ui.listeners.ClickListener and RefreshListener. BindingAdapters has to provide setVisibleIf, bindRefreshing, setHtmlText, bindSafeClick and bindRefreshListener with the same signatures the old helpers had. Their bodies need to be checked against the current AppExtensions versions. Any layout or annotation wiring that refers to the old helper location still needs a look, and the old listener types can go once nothing references them.

A test should pin down that a click on backImage reaches onOptionSelected with source 1 and a click on playButton with source 2, each taking its existing branch. It should check that a rebind after invalidateAll() attaches both listeners and disables refresh on the layout. It should also check that the visibility, HTML-text and refreshing helpers produce the same view state as before for both true and false inputs.